The object-id value property still relies on a project-specific helper in support.Defaults to assert that the reader's resolver is non-null. We want the standard JDK null check used there instead, so this class stops depending on that in-house utility.

When ObjectIdValueProperty binds an object id, it takes the objectIdReader and casts its generator. It then asserts that reader.resolver is non-null before calling ctxt.findObjectId(id, generator).bindItem(bean), and finally sets the id through idProperty if one exists. Today that assertion goes through Defaults.requireNonNull, which ties this class to the support package for a check the JDK already provides. I am switching to java.util.Objects.requireNonNull and dropping the support.Defaults import. I use the fully qualified name so I don't have to add a new import line. Whether Defaults.requireNonNull behaved exactly the same way, for example throwing the same exception type or message, is something I still need to check, because the JDK version throws a NullPointerException with no message.

Only this file is changing. Whether Defaults itself can be deleted depends on other files. A test should build a reader with a null resolver and confirm that binding fails with a NullPointerException before findObjectId is called. It should also confirm that with a resolver present, the bean comes back with its id set when idProperty is present.